The members injector for MessageDetailPresenter no longer lines up with the code around it. It refers to the image loader and app manager through the unclear types `c` (from `com.jess.arms.d.e`) and `f_2` (from `com.jess.arms.e`). It also writes to m-prefixed fields (`mErrorHandler`, `mApplication`, `mImageLoader`, `mAppManager`) that probably no longer match the presenter. The injector should use the framework's real `ImageLoader` and `AppManager` types and set the presenter's current field names, so the presenter module compiles and all four dependencies are injected again.

Right now the injector keeps four providers: RxErrorHandler, Application, `c` and `f_2`. Its static inject methods assign the resolved values straight into `mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager` on the instance. The comment says this direct write has no check, so those fields cannot be private. That makes the injector depend on two things at once: the exact field names in MessageDetailPresenter and the exact types it is handed. Both have drifted. The parameter names `imageLoaderProvider` and `appManagerProvider` already say what the types should be. So the unclear `c` and `f_2` should become `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The presenter fields now appear to be `errorHandler`, `application`, `imageLoader` and `appManager`, which I still need to confirm in MessageDetailPresenter.

The fix I'll make is to change the imports, the two provider field types, and the constructor and `create` signatures. I'll also change the parameter types of `injectImageLoader` and `injectAppManager`, and point each inject method at the unprefixed field. The other option is to rename the presenter's fields back to the m-prefix. I'd rather not do that, because the related injectors for GuessPresenter, MyRightsPresenter and SignInPresenter are moving the same way. Each of them follows its own presenter's field names, so the injector has to follow the presenter, not the other way round. The order of the four providers and the body of `create` stay as they are, so callers that pass providers by position are unaffected.

One thing I'm leaving alone is the `@InjectedFieldSignature` strings. They still name fields like `MessageDetailPresenter.mImageLoader`, so they will no longer match the fields being written. Whether anything reads those strings still needs a look. Any component or module that builds this injector must now supply providers of `ImageLoader` and `AppManager`, and I should check that the old `c` and `f_2` types are not still bound anywhere. The change is mechanical, so there are no branches or edge cases in the logic. Null values are still stored exactly as given.

A test should build the injector through `create` with four stub providers and call `injectMembers` on a presenter. It should then assert that `errorHandler`, `application`, `imageLoader` and `appManager` each hold the object from the matching provider. That pins down the field mapping, so a swap between the image loader and app manager slots would show up.